In ReminderService, the foreground notification is built with builder calls named `.a(...)` and `.b(...)`. These are not methods that NotificationCompat.Builder offers, so the service does not compile against the support library. The notification should show the title, small icon and reminder text that each call was meant to set.

Today the builder chain in ReminderService calls `.a` twice, `.b` twice and `setSound`. The argument types show what each call is meant to do. `.a((CharSequence) CHANNEL_ID)` is clearly the content title. `.a(R.drawable.ic_stbar_hlp_on)` takes a drawable id, so it is the small icon. The first `.b(...)` carries the channel id plus the "Remind" string with its colon removed, so it is the content text. The final `.b()` with no arguments must be `build()`, since its result is passed to `startForeground(1, notification)`. I map each call to the matching public method and keep the arguments, the `setSound(null, STREAM_NOTIFICATION)` call and the channel setup exactly as they are.

A small icon matters here. A foreground notification without one is probably rejected at run time, so `setSmallIcon` has to end up with the right drawable. The same build problem probably affects other files, such as the method and type renames in CallStateListener and ContactHelper, and those still need a look. A check on a device should confirm that the service goes into the foreground and the notification shows the icon, the title and the text.